Patient tests repeat the same two-step "click, then run the looper until idle" pattern wherever they press a row or a label. This makes the tests noisy and easy to get subtly wrong. Every tap in the patient tests should go through one shared step, so taps behave the same everywhere.

Right now PatientListTest, SearchPatientTest and the PatientBase entry helper each call performClick() on a view and then idle() on the next line. That happens for the "张三" and "王小明" rows, the tv_unregister labels, and the StudioFragment entry view. The pair is always meant to act as one step. Keeping it as two separate lines makes it easy to drop the idle() or to let the two drift apart. I want a single tap(view) helper, probably on the shared test base, that does the click and settles the looper. Then any later fix, such as a debounce from CheckDoubleClick or extra looper time, lands in one place.

I'm leaving the "家人" group click as it is for now. The existing assertions after each tap should still hold: the next started activity and its PID extra, the confirm dialog appearing, the toast "消息发送成功", and sendSms being set. That keeps the tests pinned to the same behaviour. I still need to check that tap() exists with that meaning where these classes can reach it.